The background callbacks that parse JSON into an AppsArticle in CCBondCreateActivity, and in several sibling screens, are wrapped in needless ceremony. A temporary is set to null, then assigned, then null-checked, and the method returns either the temporary or null, which is the same value. This noise makes the parsing paths harder to read and review. I want them reduced to the plain intent, with behavior left exactly as it is.

In CCBondCreateActivity there are three BackgroundCallback implementations whose callback() declares responseAr as null and then assigns AppsArticle.toArticle(json) or toArticle(responseData). Each then returns responseAr if it is not null and null otherwise. Both branches return the value of responseAr, so the whole body is just the toArticle result. I'll collapse each one to a single return of AppsArticle.toArticle(...). Because the result is the same, including when toArticle yields null, the ForegroundCallback that receives obj sees no difference. Whatever null handling it already has stays as it is.

The same pattern shows up in other classes, sometimes as an extra final alias such as json = responseData, pageParams = params, or p = params that only stands in for the original variable. responseData and params are already final or effectively final there, so the aliases can go. I'll clean up CCBondChooseActivity, CCBondMainFragment, CCHomeMainFragment, CCBondDetailActivity and CCBondMeListViewFragment in the same way. Because this is a pure refactor there is no new behavior to test. An existing or quick check that valid JSON still produces an article, and that unparseable input still results in null reaching the foreground, is enough.